When evaluateJavascript throws and the bridge falls back to loadUrl, results are matched back to callers by the callback object's toString. If the same callback is used for several overlapping evaluations, a later one overwrites the earlier entry. Entries are also never cleaned up after they fire. Each fallback evaluation should get its own result exactly once, and the pending-callback map should not keep growing.

In the fallback path, evaluateJavascript raised IllegalStateException, so the script is wrapped in a javascript: URL that calls JSCallback with JSON.stringify of the result and an id. That id is just resultCallback.toString(). Two in-flight calls with the same callback share a key, so the map holds only the last one. JSCallback uses get, so entries stay forever and a stale id could fire again. There is also a threading issue: the handler comment says the WebView calls JSCallback on its own background thread, while the map is written from the evaluating thread, and mCallbackMap is a plain HashMap.

I keep toString as a readable prefix and append a per-call counter, mNextCallbackId, so every fallback call gets a distinct key even for the same callback instance. Changing get to remove in JSCallback makes each entry fire once and then drop out. A ConcurrentHashMap would cover the map itself, but the counter increment and the put need to happen together. So I wrap both, and the remove, in synchronized on mCallbackMap, which leaves the field type alone. The id only contains the toString text, an underscore and digits, so it drops into the quoted JS argument the same way as before. A test should run two overlapping fallback evaluations with the same callback and check that it is invoked twice, once with each result. It should also check that a repeated JSCallback with a used id does nothing.